On the business ad detail screen, the overflow menu is cluttered and inconsistent. The shared owner, inactive-owner and viewer menus repeat each action under several ids, so an owner or viewer sees the same action listed more than once. On top of that, the screen injects an extra Edit entry that is not part of those menus. The menu should show each action once: activate, delete and complain, depending on who is looking and the ad's status. The extra Edit entry should disappear, so the screen offers only the actions it is meant to.

Today `onCreateOptionsMenu` picks one of three shared menus. It uses `menu_for_owner` when the viewer owns the ad and `statusPub` is "1" or "2". It uses `menu_owner_unactive` when the owner's ad has status "0" or "-1". Everyone else gets `menu_for_viewer`. With no signed-in user it returns early with no menu. For both owner cases it also calls `addEditItem`, which adds `edit_ad` unless the menu already has it. `onOptionsItemSelected` accepts several ids for each action: `action_up`/`disableAd`/`activate_ad` all activate the ad, `trash`/`deleteAd`/`delete_ad` all delete, and `complain`/`complaint` both complain. That tolerance is probably why the duplicates went unnoticed. The shared menu resources carry items under other screens' ids, and each one renders as a separate entry.

I can't simply edit the menu XML, because other screens inflate the same menus. The game screen, for example, still dispatches on `action_up` and `activate_ad`. So I prune per screen at runtime instead. After inflating, I remove `trash`, `delete_ad`, `action_up`, `activate_ad` and `complain`, which keeps `disableAd`, `deleteAd` and `complaint`. The handler then only needs those three ids. `removeItem` on an id that a given menu doesn't contain is a no-op, so one removal list can serve all three menus. Once the edit step is gone, the three branches differ only in which resource they inflate, so a single `when` choosing the resource is clearer than three early returns.

Dropping the Edit entry means deleting `addEditItem` and the `edit_ad` branch that launched the create screen in "Change" mode. That also makes the create-screen import unused. I still need to check whether any of the shared menus declares `edit_ad` itself. The old null check hints that one might, and if so it would now show an entry with no handler. I also need to confirm that every menu which has a removed id also has the kept twin. Otherwise a viewer or an owner could lose complain, delete or activate entirely. The music screen gets the identical treatment. The game screen loses its edit and boost entries but keeps its own menu handling.

Some behaviour stays as it is. Activation still sets STATUS to "1" and only refreshes the bump date when the last one is at least 60 days old. It still does `dateUp!!` here. Deletion of a status "2" ad still goes through the VIP confirmation dialog, and other ads go through `DeletePublicationDF`. A complaint still adds the user's uid to the `Complain` array.

Tests should inflate the menu for an active owner, an inactive owner and a viewer. In each case they should assert that no title appears twice and that `edit_ad` is absent. Then, through a menu item click, they should check the effects of the three kept ids: `disableAd` writes STATUS "1", `deleteAd` shows the VIP dialog for status "2" and the fragment otherwise, and `complaint` records the uid. A signed-out visitor should still get no menu.